In DBManager, the song-reading methods use misleading local names. getAllSong collects songs into a list called contactsList, and the lookup by position returns a variable called temp. Readers get confused by the leftover "contacts" naming. The local names should describe songs, and what either method returns must not change.

getAllSong runs a SELECT * on TABLE_SONG. If the cursor has rows, it moves to the first one and adds a new SongObject for each row until moveToNext fails. It closes the cursor and returns the list. The list's name, contactsList, reads like copied leftovers from a contacts example. The position lookup walks the same cursor with a counter i and builds a SongObject at the row where i equals position. That result sits in a variable named temp, which starts as null and says nothing about what it holds. I'm renaming these locals to songList and song. I'm also folding the one-use temp in the loop into a direct songList.add(new SongObject(cursor)).

This is a rename inside the methods only, so behaviour stays the same. An empty table still gives an empty list, and a position past the last row still leaves the result null. The cursor is still closed before returning. These names are local, so no callers need updating. Any existing test only needs to keep confirming that the returned list matches the table order and that out-of-range positions give null.